The merchant app's screens do not agree on what a localized-strings object is. The receipt dialog takes a StringCatalog, the user-enable action takes one too, the notify screen takes a Localizer, and the history and notification loaders take a MessageFormatter. Each screen needs its own adapter, and a caller cannot hand the same resources object from screen to screen. The wanted result is one resources type used by every screen and helper. Error banners, looked-up messages and locale-based date formatting must keep working exactly as they do today.

Right now the receipt dialog content lambda, ReceiptDialogContent, stores its resources as a StringCatalog. It takes that value through a constructor with fifteen arguments and reads it inside the composable body. There the body copies the field into a local variable under the fixed group key 963119377. If errorState holds a Throwable, it builds the banner text with MessageFormatter.describeErrorWithRetry(resources, error) and shows it through statusBanner with BannerKind.Error. The lambda does nothing else with resources, so the type only matters in the field, in the constructor parameter, in that local, and in the one call.

This is one piece of a broader move to a single resources type. The sibling screens are being moved to MessageFormatter2: EnableUserAction, NotifyScreen, historyLoader, historyReloader and notificationSender. For the receipt dialog I change the field type, the constructor parameter and the local variable to MessageFormatter2, and I replace the StringCatalog import with MessageFormatter2. I could keep StringCatalog here and convert at the call site, but that leaves the split in place, so I don't. The composer keys stay as they are, along with the K/C pairing that the comment asks for. I leave the order of the other fields alone.

One thing to verify is that describeErrorWithRetry accepts a MessageFormatter2. If it only takes the old catalog type, it needs an overload or a new signature. The constructor signature is changing, so every place that builds ReceiptDialogContent has to pass the new type, and those callers need a look. Elsewhere, Localizer.language() becomes languageTag() on the new type. The lookups through Translations.getString become i18n.Strings.text. I also have to check whether any leftover users of StringCatalog remain before it can go.

A test should render the receipt dialog with an error in errorState. It should check that the banner shows the same retry-style message as before the switch, and that no banner appears when errorState is null. A compile-level check that every caller builds against the new constructor type also guards the migration.